In SchemeParamActivity, NewSchemeActivity and ReadDialogFragment, the boolean that records whether the app language is English is called `flag`. That name says nothing about what it means, so every ternary or branch that uses it is hard to read. Rename it to say plainly that it means "app language is English", with no change in behaviour.

Each of these three classes computes `AppUtil.getAppLanguage().equalsIgnoreCase("en")` into a boolean named `flag`. In SchemeParamActivity and NewSchemeActivity it is a field. In ReadDialogFragment it is a local in initView. It picks English text: `maps.get(elevatorType)` versus the raw `elevatorType` for type_tv, `getTextEn()` versus `getText()` for attr_tv, and the two fixed-string item lists in the dialog. A reader seeing `flag ? ... : ...` has to find the declaration to know what it means. Renaming it to `english` makes each use read on its own.

This is purely a rename. The initializer and every branch stay exactly as they are, so the "en" check is still case-insensitive and the field is still set once when the instance is built. I rename all three places together so the codebase is consistent. I still need to check for other `flag` uses in these classes and rename those too. No new test is needed beyond confirming that the English and non-English labels still show as before.